Two pieces of test setup are copied by hand between the Launch driver and UnitChooseTest. One writes the logged-in user's id into the app's LiteChat config, the way the login screen would. The other plays the system camera-permission dialog answering "deny", with or without rationale. Each copy pulls in LiteChat, DataKeyValue, Manifest and PackageManager on its own. If the config key or the permission request code changes, every copy has to be found and fixed. There should be one shared version for all tests to use.

Right now Launch stores the user id by opening the app's shared preferences under LiteChat.CONFIG_NAME and committing DataKeyValue.KEY_USER_ID. UnitChooseTest.start does the same through RuntimeEnvironment.getApplication(). For the "deny" and "deny-rationale" steps, Launch sets shouldShowRequestPermissionRationale for CAMERA on the shadow package manager. It then calls onRequestPermissionsResult with request code 44 and PERMISSION_DENIED. UnitChooseTest.deny repeats this word for word. The magic 44 has to match whatever UnitChoose requests, and having it in two places is the real risk.

Host already holds the shared Robolectric helpers, such as the waiting loop and shown(), and both callers already use it. So I'm putting storeUserId(String) and denyCamera(Activity, boolean) there rather than making a new base class or utility. A base class would not help Launch anyway, since it is a driver and not a test. In Launch I use the RuntimeEnvironment application instead of the local app, which should be the same Application under Robolectric. Probably worth a quick check that Launch's app is that instance.

The imports for Manifest, Context, PackageManager, LiteChat and DataKeyValue then move into Host, and both callers can drop them. UnitChooseTest keeps Manifest because other tests still use it, but RuntimeEnvironment goes. Behaviour should not change. The existing deny and deny-rationale tests in UnitChooseTest, plus a Launch run with a userid property, should pass as before and are the check.